DiscoverItemFragment still calls the network layer through jsonHelpManager.api. It also handles the retry button as R.id.reload_btn. The project has moved to a shared request facade and a common load-state retry view, so the fragment no longer compiles. It must load shows and retry like the other screens.

Right now the fragment fetches the show list with jsonHelpManager.api.getProjectList(1001, cityId, showTypeId, venueId, timeId, page size, page, true, callback). Its onClick resets loadLayout and calls requestShowList when R.id.reload_btn is tapped. The request layer is now a JsonRequestManager that screens reach as jsonHelpManager.jsonHelper. TicketSeatListFragment is switching from requestHelper to jsonHelper in the same way, and from its own retry id to R.id.load_state_retry. The old api member and the reload_btn id probably no longer resolve, so this fragment has to follow. I keep the same request code, arguments and callback so paging and filtering behave as before. I also keep the retry branch body unchanged, so a retry still sets the state to 0 and calls requestShowList(0, showTypeId, project_name) with the current showTypeId and project_name.

I still need to confirm a few things before calling this done. JsonRequestManager should expose getProjectList with this exact signature. The load-state layout this fragment inflates should actually contain load_state_retry. The click listener should still be registered on that view. A check should pin down that a failed load followed by tapping retry issues the show list request again, and that page 1 is requested after a fresh filter.